The playback state holder has names that say the wrong thing. The flag set when playback begins reads as "playing", yet it stays set while the user has paused the media. The flag set when the last item ends with nothing left to play reads as "paused", yet it really means playback has completed. The stored gesture volume lives in a field called "index". Readers keep confusing these with the media controller's own playing status, so conditions get misread. Please rename them to what they mean, without changing any behaviour or state codes.

Today `PlayState` holds an integer code: 0 idle, 1 and 2. Code 1 is set by `setPlaying()`, called only from `PlayNavigationView.beginPlayback()`. `beginPlayback` returns early if the flag is already set, so the 200 ms `PlayInfoCallback` is not scheduled twice. Code 2 is set by `setPaused()`, called from `resumeOrReset()` when there is no next item or auto-resume is off. That path clears pending messages and shows the bar. Nothing resets code 1 when the user taps pause. So `isPlaying()` really means "playback has been started", and `isPaused()` means "playback reached the end". A separate `index` field, -1 until set, holds the volume returned by `gestureView().adjustVolume` and seeds `startVolume` at the next gesture.

The names clash with real checks that sit beside them. `PlayCheckCallback` tests `view.playState().isPlaying()` and then `view.mediaController().isPlaying()` in the same condition. In those two calls the same word means two different things. `PlayMessageHandler` already has a comment saying the bar-hiding cases keep the bar visible "once playback has completed", yet the check it guards is `isPaused()`. The `index` name gives no clue that it is a volume level, so the comments in `PlayNavigationView` have to explain it.

I could change what the flags mean instead, for example by clearing code 1 on a user pause. That would change when gestures, tap-toggle and `beginPlayback`'s guard are active, and it is a behaviour change this task does not ask for. Renaming to started and completed, and `index` to volume, leaves every condition exactly as it is. The codes stay 0/1/2, and `toString` still prints the raw code, so anything that logs or compares the printed value is unaffected. I also rewrite the class comment to say "0 idle, 1 started and 2 completed".

One name stays. `PlayNavigationView.isPlaying()` is an override from `BasePlayView`, so renaming it would ripple into the base type and its other implementors. Its body just changes to `!playState.isSeeking() && playState.isStarted()`, and I update its comment to say "started flag". `resumeOrReset`'s comment should say it ends in the completed state, not a paused one. Every other caller has to follow: the message handler cases that read the state or set the volume, the five volume reads in `PlayNavigationView`, `PlayCheckCallback`, and probably more files that touch `PlayState` still need a search. A leftover caller would fail to compile, which makes missed sites easy to find.

In `PlayerScreenTest`, the `await` conditions poll `playState().isPlaying()` to know the screen has begun playback before clicking or asserting. Some pair it with `player.isPlaying()` or `screen.mediaController().isPlaying()`. These become `isStarted()`, and the controller checks stay as they are. That pairing now reads correctly: the screen has started and the media is actually running. The waits after auto-advance, after retry from the playlist, after resume launches, and before the lock and gesture tests keep the same meaning.

The tests should prove that nothing moved. Playback still reaches the started state on launch and after auto-play-next. The end of the last item still leaves the bar shown with no next-item toast mismatch. Resume-from-position still holds after relaunch. Gestures still start from the stored volume after a first adjustment and from the system volume when none is stored. If these pass unchanged apart from the renamed accessors, the rename is behaviour-neutral.